In the friend picker, the selected names appear in a text field as a comma-separated list. Deleting text there only updates the selection when the deletion spans more than one character and exactly matches a name. A single backspace on a trailing comma, or a deletion covering several names, leaves stale contacts selected and the remaining points wrong. Any deletion that touches a name should deselect it.

Today `beforeTextChanged` only acts when `after == 0 && count > 1`. It takes the exact deleted substring and removes the first contact in `selectedContactList` whose `name` equals it, then recomputes `leftIntergal` from the list size. That breaks in common cases. A single backspace has count 1, so it is ignored. A range like "A,B," does not equal any single name, so nothing is dropped. A partial delete inside a name also removes nobody. The cause is that the code matches on the deleted text instead of on the names the deletion overlaps.

I will instead find where the name touched by the deletion begins: that is just after the last comma before `start`. From there I walk forward over each comma-terminated name while the scan is still before `start + count`. For each one, I remove the first contact with that name, keeping the existing break to avoid a ConcurrentModificationException. I track whether anything was dropped and recompute `leftIntergal` in that case, while keeping the old multi-character condition as a fallback. A trailing fragment with no comma after it is left alone, because `indexOf` returns -1 and the loop stops. Tests should cover backspace on "A,B,", which drops only B; deleting "A,B,", which drops both; insertions, which change nothing; and duplicate names, which lose only one entry each.